On devices older than Android 10, touching an empty photo slot in the two-photo (left/right) editor should first ask for storage read permission. Only after that should it open the album picker. The single-photo editor's gallery button needs to behave the same way. Without the permission, older devices cannot read the picked images, so the flow fails or does nothing useful. This needs test coverage.

In the dual editor, touching the photo area while a slot is empty leads to picking from the album. The existing test covers that: the ivaadLeft1 placeholder hides once a photo is picked, while ivaadLeft2 stays visible. No test checks what happens first on pre-Q devices. There, READ_EXTERNAL_STORAGE is a runtime permission that must be requested before the gallery picker can return a readable image. I want the dual editor to request that permission, with request code 1, before launching the picker. The single editor's llgallery button should do the same.

For the test, I open the "lr" layout and wait until the first placeholder is visible. Then, inside TestSupport.belowQ, I dispatch an ACTION_DOWN at (5, 5) on ivPhto, reusing SingleEditorTest.touch. Finally I read the last permission request through the ShadowActivity from shadowOf(activity). The test should pin down two things: the request code is 1, and the first requested permission is READ_EXTERNAL_STORAGE. It must not depend on whether a picker intent was also started. I still need to check that TestSupport.belowQ really lowers the SDK level for the duration of the call. I also need the Manifest, shadowOf and ShadowActivity imports.